The ledger UI code declares its own callback interfaces for two- and three-argument lambdas, along with other one-off function types. Elsewhere the code passes and receives the standard Kotlin function types. Because the two families do not interoperate, callbacks like onSelect and onDelete in LedgerRootContent cannot take lambdas from code written against the standard types. I want these callbacks typed with the standard Kotlin function interfaces everywhere.

LedgerRootContent keeps onSelect as a fn.ThreeArgFunction and onDelete as a fn.TwoArgFunction. It takes both as constructor parameters and stores them in public final fields. Related classes use the same in-house types. TransactionRowContent implements ThreeArgFunction and holds a ThreeArgFunction onSelect. ActionRunner casts its captured objects to TwoArgFunction or ThreeArgFunction before calling invoke with strings and actions. TaskLambda and ContentLambda use ThreeArgFunction, ContentFunction and Callback in the same way. Any lambda built against kotlin.jvm.functions.Function2 or Function3 cannot satisfy these fields or casts, and the casts in ActionRunner and TaskLambda would probably fail with a ClassCastException at runtime.

I could add adapters that wrap one family in the other, but that doubles the types for no gain. Instead I switch the imports, field types and constructor signatures to kotlin.jvm.functions.Function2 and Function3, and to Function1 where ContentLambda uses a single-argument Callback. The arity stays the same, and call sites keep calling invoke with the same arguments. This has to happen in every producer and consumer together: the row content class, the action runner cases, the task lambda confirm dialog, and the list content lambda. The remaining files that construct LedgerRootContent still need a look. While editing TaskLambda I also drop its duplicate SyncFlight import. A test should build LedgerRootContent and TransactionRowContent with standard Kotlin lambdas. It should then check that the delete-confirmation and share paths in ActionRunner invoke them with the expected arguments and no cast failure.